The BLE state classes won't build cleanly against the current package layout. `TSensorStateChar` still imports `ByteReader` from an old location. It also leans on helpers whose names are unclear, such as `P7.l_2`, `B7.A_2`, `B7.s_2` and `e9.m_2`, for null checks, equality, unsigned formatting and trimming indentation. The same pattern appears in `SensorConfig`, `UploadState` and `TSensorGattCallback`. I want these classes to compile against the `app.*` packages and the Kotlin standard library, with readable calls. The output of `toString` and the getters must not change, because people rely on these dumps when debugging sensors.

Right now `TSensorStateChar` imports `bytes.ByteReader`, but the reader lives under `app.util` now. The constructor checks `data` through `P7.l_2.e`, and `equals` compares payloads through `P7.l_2.a`. In `toString`, the boot count, available readings and connection count are formatted with `B7.A_2.a`, and seconds-since-last-update uses `B7.s_2.a`. The whole block then passes through `e9.m_2.a0`. Those classes have unclear names and no obvious home in the project, which is why this file and its siblings break or at least resist reading.

The roles are clear from how they are used. `e` is a non-null parameter check taking the value and its name. `a` is an equality test. `A_2.a` turns a short into its unsigned decimal text and `s_2.a` does the same for a byte. `a0` trims the indentation of the multi-line template.

Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.trimIndent` cover the first, second and last of these directly. `SensorConfig` already imports `Intrinsics` and `StringsKt`, so using them here keeps the state package consistent.

For the unsigned formatting I want a small shared helper in `app.ble.state` with one method for unsigned shorts and one for unsigned bytes. `SensorConfig` needs the same two conversions for osr, the intervals and max capacity. Writing `& 0xFFFF` and `& 0xFF` inline at every call site would scatter the same masking in several places, and one of them would eventually be missed. I'm deliberately not routing through `kotlin.UShort`'s boxed types, because a plain static string conversion is all the callers need.

The edge cases are the high values. A boot count or connection count read as a negative short must print as 65535-range text, not as a negative number. A seconds byte of 0xFF must print 255. The short-payload path, where `isValid` is false, feeds `(short) 0` and `(byte) 0`, so it should still print zeros. Readings since last boot already use an explicit `4294967295L` mask, and I'm leaving that as it is. `trimIndent` must keep the same leading and trailing handling as the current call, so the dump layout stays identical.

The same mechanical swap has to happen elsewhere. `UploadState` needs `ArraysKt.copyInto` in place of `C7.l_2.j0`, with the argument order corrected, and `StringsKt.trimIndent`. `SensorConfig` needs `copyOfRange` and `joinToString` to build the MAC string. `TSensorGattCallback` needs the null checks, the UUID comparison, and `responseQueue.complete` in place of the `C9.g.e` call. Across these files, the `logging` and `protocol` imports move under `app.`.

Tests should feed `TSensorStateChar` a 20-byte payload with 0xFF in bytes 4–5, 17–18 and 19, and assert the unsigned text in `toString`. A payload shorter than 20 bytes should yield all zeros. Passing null to the constructor should throw with "data" in the message.